The app start tests still refer to the OneSignal entry point and the app-open ad type by short, unclear names such as `a3_2` and `u2.a_2`. The application code they exercise now uses the SDKs' public names: `OneSignal` and `AppOpenAd`. The tests need to use those same names so they compile against the current code and read plainly. What they check should not change: the configured OneSignal app id, loading an ad on first start, replacing an expired ad, not showing an ad while one is already showing, and the lifecycle adapter's behaviour.

Right now the test imports `com.onesignal.a3_2` and asserts that `a3_2.appId` equals "YOUR_ONESIGNAL_APP_ID". Several tests also hold `manager.appOpenAd` in locals typed `u2.a_2` so they can compare it later with `assertSame` or `assertNotNull`. `AppOpenManager` now declares `appOpenAd` as `AppOpenAd`, and `MyApplication` now calls `OneSignal.initWithContext` and `OneSignal.setAppId`. These tests are probably the only remaining users of the old names in this area, so they need to follow suit.

The fix is to import `com.google.android.gms.ads.appopen.AppOpenAd` and `com.onesignal.OneSignal`. Then I retype the locals `first`, `old`, `loaded` and `ad` as `AppOpenAd`, and read the app id through `OneSignal.appId`. Retyping the locals as `Object` would also compile, since `assertSame` and `assertNotNull` accept any object. I prefer the real type because it says what the field holds and keeps the test tied to the field's declared type. I still need to confirm that `OneSignal.appId` is a field the test package can read. `setAppId` should be what stores the value there, but I should verify that rather than assume it.

Nothing about the scenarios changes. The first-start test still expects a non-null ad after `run.launch()`. The expiry test still subtracts `4 * HOUR` from `loadTime`, calls `onStart`, and expects the same ad object to remain. The showing-guard test still sets `AppOpenManager.isShowingAd` before `onStart`. The adapter test still drives `callMethods` with `ON_START` and both values of the flag. `MyApplication` keeps setting `OneSignal.g` and `OneSignal.f`, whose meaning is unclear, and the test does not touch them.

The tests should keep pinning down the same things. The application is a `MyApplication` and its OneSignal app id is the configured string. An ad object exists after the first launch. An expired ad is not shown and so stays in place. The `isShowingAd` guard and the any-event adapter call leave `appOpenAd` untouched. If these pass unchanged, the renaming in the application code has not altered behaviour.